The money transfer payment status resolver has fallen out of step with the shared code around it. Bank wire availability is now expressed as a launch mode, the recipient repository's lookup and the paysafecash URL provider use different names, the KYC status carries its remittance requirement under a new field that is parsed from a string, and the payment status types the screen consumes have been reworked. The resolver should build against these current APIs and keep resolving every payment outcome exactly as it does today, so the status screen, the bank deposit prompt and paysafecash redirection keep working.

The resolver turns a MoneyTransferData into a PaymentStatus. It looks up the stored recipient by "recipientId" from the recipient data. Declined payments map to redirection messages. The bank deposit message depends on whether bank wire is offered and on how the eligibility resolver represents it. Awaiting payments either go to paysafecash or close. The requires-action branch carries the recipient name and the remittance verification requirement taken from the KYC status. Every one of these touchpoints now uses an older name. Recipient data and pay-with methods are read as properties. The repository call is getStoredRecipient2 with ISO-style parameter names. The representation enum is BankwireRepresentation. The verification requirement is built with VerificationRequirement.of on requiredRemittance. The statuses are PaymentStatus.Message and PaymentStatus.Navigation.

I plan to port the class to the current API and leave its logic alone. The surrounding code already shows the target shapes. The new PaymentStatusResolver switches on LaunchMode from browser and calls the recipient repository with recipientCountry, recipientCurrency, deliveryType and paymentOption. RemittanceVerificationPolicy parses the requirement with VerificationRequirement.fromString(kyc.requiredRemittanceVerification). Using the same calls here keeps this resolver and the verification policy reading the KYC requirement the same way. I could add adapter overloads in the older types so this file compiles untouched, but that would keep two vocabularies alive for the same concepts. Renaming at the call sites is smaller and clearer.

The status types change in two ways that matter. The bank deposit message's flag becomes isNativeBankDepositEnabled, the same name the new PaymentStatusResolver.resolve takes as its nullable routing flag. That flag is probably forwarded from this message into that resolver, so the mapping has to stay precise: WEB_VIEW gives false, NATIVE gives true, NONE hides the message, and hiding also happens when bank wire is missing from the pay-with methods. The paysafecash navigation is now a Paysafecash case wrapping the URL in place of a generic Redirect. The requires-action General case now names its field requiredRemittanceVerification. The statuses live under Message2 and Navigation2. I do not know why they carry those suffixes, but they are the types the consumers now expect.

Edge cases have to survive the port unchanged. A missing or null "recipientId" still yields a Single error with "Missing recipient data!". A non-String value still throws a ClassCastException at the cast. A failed paysafecash URL fetch still resolves to Dismissed rather than an error. The awaiting-status branch still errors for any method other than PAYSAFECASH or BANKWIRE. The KYC fallback in onErrorReturn keeps returning the no-verification result. The one behavioural risk is in parsing. fromString probably yields UNKNOWN for unrecognised strings, and the verification policy treats UNKNOWN like NONE, so an odd value should not block the user. I should still check how the old of() handled unknowns.

Other code has to move with this. The PaymentStatus definitions, the eligibility resolver's getRepresentation return type, the repository and the URL provider all need to expose the new names. The view model or fragment that renders these statuses has to match on Message2 and Navigation2 and read the renamed bank deposit and verification fields. I still need to find those consumers and update them in the same change.

Tests should pin the full mapping. Each LaunchMode must produce the right bank deposit flag or Hidden, and Hidden must also come back when bank wire is absent. PAYSAFECASH, ACH, INSTANT_BANK_TRANSFER and SOFORT declines need their string resources. Awaiting paysafecash should emit Paysafecash with the URL on success and Dismissed on failure, and bank wire should close. A missing recipient id should error. Requires-action should carry the requirement parsed from the KYC string, and a KYC failure should fall back to the no-verification result.